The lock-schedule editing screen no longer matches the shared dialog, task-aggregation and progress-screen APIs that the rest of the app now uses. Other screens have moved to the consolidated names for running aggregated tasks, building list and time-picker dialogs, reading a dialog's result, and handling a cancelled progress indicator. This screen still uses the old forms, so it falls out of step with the base screen and breaks the build. The screen should work exactly as before on the new shared API: saving, toggling and deleting windows, and picking days and start or end times.

Right now this screen talks to the shared helpers through the older surface. Every place that queues a window request hands it to the `taskAggregator` and then runs `execute2()`. That covers deleting a window from the options menu, turning a window off through `createToggleWindowTask`, sending the per-day save tasks, and the second delete path further down. The days picker turns `hourData.days` into checked positions with `CustomAlertDialog.Builder.toCheckedPositions` and wires the adapter in through `setMultiChoiceItems`. On confirm it reads `getSelection().checkedItems`. The two time pickers call `builder.setTime(calendar)` and read `getSelection().selectedTime` back. `onProgressCancelled` is declared `protected final`.

The shared code has moved on, and the neighbouring screens show the target shape. `ChildNotificationSettings` now reads `getDialogInfo().selectedItems`, builds its checked array with `toIntArray`, and attaches its adapter with `setRecyclerAdapter`. `CloseAccount` runs its aggregator with `execute()`. `AppSettings` and `SetLimitActivity` use `showProgress`, `dismissProgress` and `analytics`. Several screens, including `EditFamilyMember` and `AddFamilyMemberBase`, now declare `onProgressCancelled` as `public final`. That is probably because the base declaration became public, and Java will not let an override narrow visibility. So this screen's override has to widen too, or it won't compile. I keep it `final` and keep the `super.onProgressCancelled()` call plus the weak-reference cancellation logic that follows.

Since this is an API alignment, I follow the same mapping the other screens use and change only names, not behaviour. Every `execute2()` becomes `execute()`. `toCheckedPositions` becomes `toIntArray`. `setMultiChoiceItems(adapter, null, checked)` becomes `setRecyclerAdapter(adapter, null, checked)`, with the same null listener and checked array. `getSelection().checkedItems` becomes `getDialogInfo().selectedItems`. `setTime` becomes `setTimePicker`, and `getSelection().selectedTime` becomes `getDialogInfo().calendar`. I could keep thin local wrappers to cushion the rename, but nothing else in the app does that, and it would leave this screen as the odd one out.

The edge cases sit in how the results are read. The comment above the days picker relies on slots in `hourData.days` following weekday order, so they double as picker positions. I need `toIntArray` to produce the same positions `toCheckedPositions` did. It probably does, since `ChildNotificationSettings` feeds it a boolean array the same way, but I should confirm. The confirm handler still walks the returned `SparseBooleanArray` by index into a `boolean[]` sized to `weekdays.size()`, so `selectedItems` has to keep the same keys and values as `checkedItems`. For the time pickers, the existing `if (calendar != null)` guard stays. It still matters if the new `calendar` field can be unset.

I don't expect anything else in this file to need work for the dialog changes. Still, I should search it for remaining references to `showProgressDialog`, `dismissProgressDialog` or a `tracker` field, since the other screens renamed those to `showProgress`, `dismissProgress` and `analytics`. Outside this file, other screens that still call `execute2`, `getSelection`, `setTime` or a protected `onProgressCancelled` will need the same treatment. That probably explains the many sibling files moving together.

For tests, the main thing is that the project compiles. Beyond that, I'd pin down behaviour. Opening the days dialog should pre-check exactly the days set in `hourData.days`, and confirming should yield the matching `Weekday` list. The start and end pickers should open on the given calendar and return the chosen hour and minute. Deleting, toggling off and saving should each enqueue their task and run the aggregator once. Cancelling the progress indicator should still cancel in-flight settings tasks without tripping over ones that were already collected.